Scan results are cropped exactly to the detected document edges, so content right at the border can get clipped. Users want to configure extra margins around the detected document before cropping. By default there should be no margin, so existing scans behave exactly as before.

ScanConfig is a Parcelable holding all scan settings. Defaults are set at declaration or in the no-argument constructor, and a copy constructor copies each member. Nothing in it currently describes any margin around the detected document, so the cropping step has nothing to consult. I plan to add a public padding member that defaults to an empty padding object rather than null. That way callers that never touch it keep today's crop, and the cropping code needs no null check. The copy constructor has to carry the new member along. I will copy the reference, matching how scanRegion is handled. The catch is that a copy and its source share one padding object, so mutating it through one affects the other. I accept that for consistency, but it is worth keeping in mind.

The class comment requires the parcel read order to mirror writeToParcel. So the padding has to be written and read at the same position in both places, and the padding type probably needs its own parcel support. I still need to look at that, and at the code that crops, which has to actually apply the margins. A test should round-trip a config with non-zero padding through a Parcel and check that the values survive and that the fields after it still line up. It should also check that a default config crops exactly as before.